Schedule timeline tabs need localized weekday names, Monday through Sunday. The label registry has no entries for them, so the timeline cannot look the names up the way it looks up every other translated UI label. That leaves the tabs without proper day text in each language.

LabelStringIds is the central place where UI code gets string resource ids. Each entry is a public static int pointing at an R.string value and carries a short doc comment saying where it is used. The timeline item code already imports LabelStringIds and formattedLabelComposable, and it works with java.time DayOfWeek, LocalDate and DateTimeFormatter. There is no weekday entry in the registry for it to resolve a day name through. I want seven entries, monday through sunday, at the end of the class, each mapped to an R.string of the same name and documented as a weekday name on a schedule timeline tab. Formatting through DateTimeFormatter with the device locale is the other option. I avoid it because it could disagree with the app's chosen label language.

The matching string resources have to exist in the default resources, or the references will not compile. Each entry has to map to its own day with no mix-ups. The timeline code probably needs a mapping from DayOfWeek to these ids, which still needs a look. A test should pin down that every DayOfWeek value resolves to the right entry, with Sunday at the end.